Calling CloneBranch on the orientation settings node breaks: it casts the copy to Reporting, an unrelated settings type, so the call fails instead of giving back an orientation settings copy. Cloning should return an OrientationSettings copy that keeps the chosen values, such as UseSystemSetting.

In OrientationSettings, CloneBranch is declared to return Reporting and casts the result of Clone() to Reporting. The class extends TreeSettingsNode and implements IOrientationSettings, not Reporting. Clone() probably yields an object of the node's own class, so the cast throws a ClassCastException whenever anyone calls it. It looks like a copy-paste slip from the reporting settings. I change the return type and the cast to OrientationSettings. Once nothing else refers to it, I also drop the Reporting import. Making the method generic or returning TreeSettingsNode would push the cast onto every caller, and it would hide the same mistake if it came back.

I still need to check whether any caller depends on the old Reporting return type. The settings page test already switches orientation off the system setting and checks the stored preference "FCMobileUISettings.OrientationSettings.UseSystemSetting". I extend it to resolve IOrientationSettings from the container, cast it to OrientationSettings, call CloneBranch, and assert that getUseSystemSetting() on the copy is false. That pins down both that the call no longer throws and that the copy carries the user's choice.